The Podcast13516 list screen has fallen out of step with the shared playback, cache and playlist classes. Their methods have been renamed: playlist comparison, service refresh, saved positions, cache file paths, the manager's status checks and the static playlist handoff. The list screen still calls the old names, so it no longer builds alongside the new episode screen and the 13517 list, which already use the new names. The screen should work against the current API with unchanged behaviour: same play, pause, stop, rewind, download and delete handling, same autoplay rules and same saved state.

Today the activity talks to its collaborators through one set of names. It compares playlists with Playlist.matches, pokes the player with updatePlaylist and setPlayRequested(true), and reads and writes resume points through getSeekPosition and setSeekPosition on AudioCacheService. It checks files with getCachedFilePath and hands the playlist to the manager with Podcast13516_PlaylistManager.setPlaylist. It also asks the manager isLoading, isBusy and getStatus. The new episode screen and the 13517 list use a different vocabulary: isSamePlaylist, getPosition on the player, and so on. Since the shared classes now follow that vocabulary, this screen is the piece that no longer fits. The cause is not a logic error. It is a rename the screen never caught up with.

I want to map names one to one and not rework any behaviour. The mapping is matches to isSamePlaylist, updatePlaylist to refresh, and setPlayRequested to setActive. getCurrentPosition becomes getPosition, and the seek-position pair becomes getProgress and setProgress. delete becomes deleteItem and isLocal becomes isLocalFile. AudioItem.isSameItem becomes isSame, and the URI lookup in the playlist becomes indexOfUri instead of an overloaded indexOf. getPlaybackState becomes getState, which also feeds the PREF_PLAYER_STATE preference. On the manager, the calls become setCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding. I could add thin compatibility aliases on the shared classes, but that would leave two names per operation. The new screens already commit to the new ones, so changing the callers is cleaner.

Some of these are not plainly the same meaning, and I need to check them against the shared classes rather than assume. The manager's busy checks now say "loading or expanding" and "saving or expanding". The onCreate path must still avoid a second load while one runs. The onStop save must still not overwrite an ongoing load or expand. I need to confirm those predicates cover the same states. getYear becoming getDate feeds the "listening to" text, so I need to look at whether getDate returns just a year or a full date. The ignored static call becomes Playlist.checkState. Its result was already unused, but I should check it has no side effect that matters. The adapter detach in onStop now goes through a method called setCacheService with a PlaylistListener cast. That name is unclear, and I should confirm it still clears the playlist listener.

The helpers the activity constructs also move with the API. The status listener becomes a ProgressTicker around StatusCallback2, the refresh runnable becomes RefreshRunnable2, and the cache load becomes LoadCacheTask2. That task syncs the loaded cache with storage and the player through isSamePlaylist. It probably marks an entry uncached when hasCachedFile fails or storage is unreadable. hasCachedFile itself now builds its path from getFilePath.

The edge cases to keep intact are these. A negative getProgress means no SEEK_TO extra is sent. The service-playlist sync only returns early when the playlists differ, and it still falls back from item lookup to URI lookup. Rewind resets both the live player and the stored progress to 0 for the current track, but only the stored progress for other rows. Autoplay still happens only when the service is stopped, or paused on another playlist.

A test should pin down the observable results. Resuming an item with saved progress sends that position, and one without progress sends none. Rewinding a non-current row zeroes its stored progress. Pause and stop act only on the service's current track of this playlist. The save in onStop is skipped while the manager reports it is busy. And the project must build with the episode screen and the 13517 list.